The SATNA transfer screen still calls the shared success-report and IBAN-field helpers by names that no longer match the common API the other transfer screens now use. After a successful transfer it should show the same report dialog with "save contact" actions as the deposit and loan screens, and it should refresh and clear the IBAN field the same way. Until then the screens drift apart and this one may not build.

Right now, on success, the fragment inflates `dialog_report_with_contact` and passes the rows in `result.second` to `AppUtils.setupTransactionLogDialog`. It uses a five-argument form that also takes `shouldAddToFavorites` and an `ActionRegistry`. Other screens reach the same kind of dialog through different names: `showTransactionLog` in the deposit transfer and `setupContactDialog` in the dashboard. Meanwhile the dashboard keeps calling the three-argument `setupTransactionLogDialog` for the plain `dialog_report3` report. I am moving this call to the one shared save-contact helper, `setupSaveContactDialog`, so that "transaction log" means only the plain report. I could keep overloading the old name, but one distinct helper for the contact variant makes clear which layout and flag it goes with. The arguments stay the same, including the `(List)` cast and the flag.

Both register and unregister callbacks call `shabaEditText.refreshFavorites()` in their `onDone`. The clear-form path calls `shabaEditText.reset()` inside the null check, next to clearing name, family and amount. I am switching these to `setupFavorites()` and `clear()`. I still need to confirm that `setupFavorites` reloads the IBAN favorite state the way the old refresh did, and that `clear` empties the value without side effects. A test should check three things: a successful transfer opens the contact report dialog, toggling the favorite updates the IBAN field's favorites, and clearing the form empties all four fields.